Callers reach the imported-profiles directory in two different shapes: some pass the context as an argument and others call it as a method on the context. The mix makes call sites read unevenly. Every caller should use one consistent, property-style access to the imported directory.

In ProfileRoutingEditorReadRuleEditorBundle, the config file is found through `getImportedDir(context)`, a free function that takes the context. Other callers write `context.getImportedDir()` or `service.getImportedDir()`. The same directory lookup appears in several shapes across the service and design modules. The fix is to make `importedDir` a Kotlin extension property on the context in the util package and switch every caller over. I prefer that to keeping `getImportedDir` as an extension function, because a property reads better where `File(context.importedDir, "$uuid/config.yaml")` is built. The `sendProfileChanged` helper is moving to receiver style in the same pass.

Only the way the directory is reached changes here. The `takeIf { it.isFile }` check and the early null returns stay as they are. Every import of `getImportedDir` has to change too, including call sites in the design module such as `resolveTunStack`. I should probably drop the old function rather than keep both. A test should confirm that `importedDir` resolves to the same path the old function returned.